In ActivityStateRecorder, the method that seeds the cache from earlier activities uses generic names (sparseArray, keyAt) that say nothing about what they hold. The method should read clearly and keep its behaviour exactly the same, so later work on activity tracking is easier to follow.

recordPrevActivities walks a SparseArray of ActivityInfo. For each entry it logs the key and, when the cache has no entry for that key yet, stores the value. If that value's mState is 3, it also records the key as resumedKey. The logic is fine. The problem is naming: the parameter is called sparseArray and the local is called keyAt, which is also the name of the method it is read from. That makes the loop awkward to read. I'll rename them to prevActivities and key so the names describe the data.

This is purely a rename. The iteration order, the null check against this.cache, the comparison with 3, the log tag and the log text all stay the same. Because the parameter name isn't part of any caller's contract, no call sites need to change. The same naming cleanup is running through the neighbouring classes.

A test only needs to confirm the existing behaviour holds. Keys already in the cache are not overwritten. resumedKey ends up as the last newly added entry whose state is 3.